In the Radio115198 activity, the field holding the connection to the audio cache service is called audioConnection. That is easy to confuse with the separate playback connection. Its name should say that it is the cache connection, matching the cacheServiceBound flag and the Radio115198CacheConnection class it holds. Behaviour must stay exactly the same.

The activity keeps two ServiceConnection fields. playerConnection wraps a Radio115198PlaybackConnection. audioConnection wraps a Radio115198CacheConnection, is bound to AudioCacheService in onStart when cacheServiceBound is false, and is unbound in the stop path before cacheServiceBound is reset. "Audio" says nothing useful here, since both services deal with audio, and it sits badly next to the cacheServiceBound flag and the cache comments. I rename the field to cacheConnection so the connection, the flag and the class share one word. I chose this over renaming the flag or the class because those already say "cache" and are probably used elsewhere.

The field is private, so the only uses to update are the bindService and unbindService calls. The same object is still passed to both calls, so binding and unbinding stay paired. No other files change alongside this one, and I still need to check that none of them refer to the old name, for example by reflection. No behaviour changes, so a test only needs to confirm that the cache service still binds on start and unbinds on stop without an IllegalArgumentException from unbindService.